Sending liquid through a liquid teleporter currently shrinks the amount on the stack the caller passed in, because outputs drain it as they accept liquid. Callers should get their stack back whole after sendLiquid, while the method still returns how much was delivered.

Right now sendLiquid takes theStack, records startAmount, then loops over getValidOutputs starting at outputTrackerRemote, handing the same stack to each output's receiveLiquid until its amount reaches zero. That call lowers the amount on whatever stack it is given, so after sending, the caller's LiquidStack has been consumed down to the leftover. The result is computed from startAmount minus what remains, which is why startAmount is captured first. Any caller that reuses its stack afterwards, or that passes doFill false to simulate and then fills for real, probably sees a wrong amount.

The simplest fix is to keep startAmount as it is and replace theStack with theStack.copy() before the loop. The returned figure stays the same, for example 600 when 1000 is offered and 400 is left, but the caller's stack is untouched. Callers that relied on the mutation need a look. A test should check that a caller's stack amount is unchanged after both simulated and real fills, and that the return value still matches what was delivered.